Music now has its own menu entry, but the Arabic Home screen still behaves as if it were one of Home's tabs. Home should show just three tabs, TV, Channels and Live, in that order. The instrumentation tests for Home, the catalogue base and the music channels collection still expect a four-tab layout with Music among them. They need to describe the three-tab screen so they check the real app.

HomeTest currently asserts four tabs and waits for "الأكثر استماعا", which is probably a music-tab row. The base helper home() in CatalogueTestBase decides that Home is ready by finding "موسيقى", the Music tab label. Once Music moves to its own menu entry, that label is no longer on Home, so every catalogue test would wait on it for nothing. I'll make home() wait for "تلفزيون" instead, the first tab's label.

In HomeTest I'll assert three tabs and pin the exact order by joining the three tab titles. I'll wait for "برنامج المساء", which is probably content on the TV tab. Then the test taps Channels, and after that it taps the "أنواع" tag on whatever is on screen. That doesn't hold anymore, so I'll get the Channels fragment from the ViewPager's FragmentPagerAdapter at index 1, tap "مجموعات" inside its tagView, and check that the row's background becomes a ColorDrawable. Scoping the lookup to that fragment's view avoids matching labels in the other off-screen pages the pager keeps. MusicCatalogueTest reads the Channels page with getItem(2), which needs to become getItem(1) now that a tab earlier in the order is gone. Other tests that hard-code tab indices probably still need a look.